MainActivity has two readability snags. The voice-input permission check passes the record-audio permission as a raw string literal, so a typo would slip through unnoticed. The export code declares a local that shadows the Activity's cacheDir, and it needs a comment to explain which cacheDir each line means. Clean both up without changing behaviour: same permission requested, same export location, same sharing flow.

In the offline voice path, the code checks and requests "android.permission.RECORD_AUDIO" as a hand-typed string in two places: once in ContextCompat.checkSelfPermission and once in recordAudioPermissionLauncher.launch. I'll switch both to Manifest.permission.RECORD_AUDIO and import android.Manifest. That constant holds the same value, so the check, the launch and the pendingStart/onPermissionGranted flow behave exactly as now, and the compiler will catch a misspelling. I'm not adding a second helper or a constant of my own; the platform one already exists.

In the export block, `val cacheDir = File(cacheDir, "exports")` works only because the initializer is evaluated before the local comes into scope. After that, every cacheDir in the block means the subdirectory, and the explanatory comment exists to defend a confusing name. Renaming the local to exportDir makes File(cacheDir, "exports") unambiguously the Activity's cache directory, so the comment can go. The resulting path, the mkdirs call, File(exportDir, fileName) and the FileOutputStream write are all unchanged. Nothing else in the shown lines should still refer to the shadowed name. I'd still scan the rest of the block, for example the later Documents copy and the share intent, to confirm no reference meant the subdirectory. A test could confirm the exported image still lands under cacheDir/exports and that the permission request still names RECORD_AUDIO.